When the recharge screen opens to cover a shortfall for buying a video, it prefills the amount with the raw price it was given. That price can carry decimals such as "10.5" or "6.00", but 鱼丸 are bought in whole units. The prefilled amount should be a whole number, rounded up so the top-up always covers the purchase.

Right now RechargeActivity reads the "buyvideoprice" extra into buyVideoPrice before initView, and initView uses it as-is to prefill the amount. A shortfall sent with decimals therefore reaches the field unchanged, either as a fraction of a 鱼丸 or as "6.00". I'll normalise it where it is read, before initView runs, by parsing it with BigDecimal and setting scale 0 with RoundingMode.CEILING, then toPlainString. Ceiling rounding, not half-up or truncation, is what ensures the top-up is never below the shortfall: "10.5" becomes 11, "6.00" becomes 6. BigDecimal avoids the float error that Double would bring, and toPlainString avoids exponent notation.

An empty or null extra is skipped, so the no-price path stays as it is. A non-numeric string would throw NumberFormatException. The callers probably always send numbers, but that still needs a look. Tests should cover "10.5"→"11", "6.00"→"6", "7"→"7" and a missing extra.